Several local variables, fields and parameters in the native ad tracking class have names that misdescribe what they hold. A field typed as the tracker is called a cache. A callback listener is called a container. An impression URL is a bare `str`. A JSON array of URLs is named after its own type. The impression tracker factory's parameters suggest viewability thresholds and a debug flag, which may not match what the request takes. This misleads anyone reading or changing impression and click tracking. Every name should say what it holds, and runtime behaviour must stay exactly the same.

The class works, but it is hard to read because many names point the wrong way. `ClickTrackerThread` keeps a `NativeAdTracker` in a field called `mCache` and calls `fireClickTrackers` on it. `registerListener` builds an anonymous `GifCallback` and stores it in a local called `adContainer` before passing it to `setEventListener` and `adListener`. `fireImpression` takes the URL to fire as `str` and uses it in the early-return guard and in `Utility.replaceMacros`. In the size lookup, the "WxH" string built from `viewSize` is called `view`, although it is a key into `sizeImageJson`. `fireViewableImpressions` names its local `JSONArray`, which shadows the type name inside that function. The click tracker path keeps a collection of VAST trackers in `vastUrl` and then loops over it with `tracker`.

The most worrying case is `createImpressionTracker`. Its parameters are called `source`, `minViewPercentage`, `minViewSeconds` and `debugEnabled`, and they pass straight through by position to `GifRequest`. I plan to call them `cacheKey`, `width`, `height` and `usesContainer`. I still need to look at the `GifRequest` constructor to confirm those names match what it actually does with each position. If they match, the current names are simply wrong and send readers looking for viewability logic that is not there. The `GifCallback` interface has the same kind of drift: it declares `onEnabledChanged(loadForResult)`, while the Kotlin override here already uses `enabled`. I will rename the interface parameter so the two agree.

I am only renaming. I am not restructuring, because every change is a local variable, a private field, a parameter, or a parameter of an interface method. Argument order, control flow and all calls stay identical, so the compiled behaviour should not change. I could also change `createImpressionTracker`'s signature or types, or replace the positional call to `GifRequest` with named arguments. Both would go beyond a rename and could break callers, so I am leaving them for later.

There are two edge cases to watch. First, Kotlin callers that pass `createImpressionTracker` arguments by name, such as `minViewPercentage = …`, would stop compiling, so I need to search for named-argument uses before renaming. Java callers and positional Kotlin callers are unaffected. Second, `fireViewableImpressions` is safe to rename because the shadowing local only exists inside that function's `try`. The click tracker code elsewhere in the file calls the `JSONArray()` constructor, and that keeps resolving to the type. Renaming the local to `viewableUrls` also removes the risk that someone later writes `JSONArray()` inside that scope and gets a confusing error.

Beyond this file, only the `GifCallback` interface changes. Java ignores parameter names for overriding, and Kotlin only warns when an override's names differ, so other implementations are unaffected, though their names are worth a quick check for consistency. No comment mentions the old names; the "WxH" lookup note, for example, still reads correctly.

No new behaviour needs a test, but existing coverage should keep passing. A few targeted checks are still useful. `createImpressionTracker` should hand its five arguments to `GifRequest` in the same order. `fireImpression` should still return early, without firing, when the context, the ad or the URL is null, or when the URL is empty. Viewable impressions should still skip URLs already in `impressionUrls`. VAST click trackers should still be appended to `clickTrackers`, creating the array when it is null.